The class homework assignment screen is falling behind the newer homework model. Today the teacher's selected package groups go to the server as one flat list of ids, with no record of which course each one belongs to. The course section lists all of a course's package groups, not just the ordinary ones. The type icons carry no visa or paid marking. The hint only covers the old visa case. Assigning should send the selection grouped by course, list only normal package groups, mark paid or visa groups on their icons, and show the hint whenever a specified paid group is selected.

Right now the create action fills `homework` with the keys of `selectUnitIds` as package group ids and calls `helper.createHomework(homework)`. `selectUnitIds` maps each selected package group id to a second string. Judging by how it is filled, that string is the id of the course the group belongs to. The course id is known here but never sent, so the server cannot tell which course a package group came from when the selection spans more than one course. The helper's create call now takes that grouped data, so this screen has to build it.

I will keep setting the flat id list on `homework` and also build one `DataToAssignHomeworkForRemote` per course. I walk the entries of `selectUnitIds` and key a `HashMap` by course id. The first time a course id appears I create its entry and set the course id. Each package group id is then added to its course's entry. The values go to `createHomework` as a list, with `false` as the last argument. I still need to check in `HomeworkHelper` what that flag controls and confirm `false` is right for a teacher assigning from this screen. I group in a map rather than making one entry per selected group, because two groups from the same course should end up in a single entry. A `HashMap` does not keep the order of the courses. That should be fine as long as the server does not rely on order, and that is worth confirming.

The hint check moves from `isContainVisa` to the model's newer test for a specified paid package group. The "stays hidden once closed" behaviour through `showVisaHint` does not change. The course section now asks `course.getPackageGroupsMap("normal")` so only ordinary package groups are listed there. I should check that other type names are still reachable wherever they are meant to be shown, and that "normal" is the exact value the model expects. For the type rows, `setTaskTypeIcon` now also receives the visa icon type, which lines up with the detail screen switching to `VisaIconView`. I take it from the first package group in the entry, `getHomeworkPackageGroups().get(0)`. That assumes every entry in the type map holds at least one package group and that all groups of one type share the same icon type. The first assumption would throw if an empty entry ever got through, so I need to confirm how the map is built.

Other pieces need to line up with this. `HomeworkHelper.createHomework` needs its new signature. The type item view needs the two-argument `setTaskTypeIcon`. `ParentOfPackageGroup` needs the filtered `getPackageGroupsMap`. `HomeworkPackageGroup` needs the paid-group check and `getVisaIconType`. The imports here gain `HashMap` and the DTO.

Tests should cover the grouping. Two package groups from the same course should produce one entry holding both ids. Groups from two courses should produce two entries, each with the right course id. The flat `homeworkPackageGroupIds` should still list every selected id. The hint should show only while a specified paid group is selected and the teacher has not closed it. The course section should list only normal package groups, and a visa or paid type should show its icon variant.